The thin client's log provider can fail while building its internal string table or looking up a string. If the packed string data is empty, or a requested slot was never filled, it throws an index or null-pointer exception instead of degrading quietly. That breaks log collection. Sibling classes share the same pattern. An empty table or a missing entry should produce an empty result, not a crash.

Right now the table-building routine in the companion of ThinClientLogProvider runs a `while (true)` loop over `block`. It slices `block.substring(position, position + length)`, XORs each char against `mask` and `BLOCK_KEYS`, then reads the next length from `block[position]`. The only exits are inside the loop body. With an empty `block`, the first substring call with a non-zero `firstLength` throws before any exit is reached. `decryptString` uses `encodedStrings[slot]!!`, so an unfilled slot becomes an NPE.

I want to guard the loop with `block.isNotEmpty()` rather than add an early return at the top, because the same shape is used in FollowMeSynchronizer, SshAgentForwarder, StunConnector and the other classes. One consistent form keeps them easy to compare. Once the condition is no longer constant, Kotlin needs a value after the loop, so I return `count`. For an empty block that equals `start`. In `decryptString` an elvis returning "" replaces `!!`. A miss is not written into `decodedStrings`, so it returns "" again on every call. Callers then see an empty string and no longer get an exception, which seems acceptable. I'm also adding a `logger<ThinClientLogProvider>()` in the companion for reporting from this class. Its uses still need a look. Tests should check that an empty block returns the starting count without throwing, and that an unfilled slot yields "".